The weather record fields in the fetcher and its data classes are named after things they do not hold. The day, month and year of a forecast sit in `windSpeed`, `windGust` and `windDirection`. The forecast period sits in `cloudCover`. Wind speed is stored in `temperature`, humidity in `feelsLike`, and the chart's highest temperature in `minValue`. Today's sunset is kept in `currentDate`. Every edit to the parsing, icon or chart-range code means decoding these meanings again, and mistakes are easy to make. Each field should be named for what it actually holds. Parsing, the stored data and the displayed results must stay exactly as they are.

The fetcher reads the forecast attributes into `UvLevel` quotes and the current observation into a `WeatherRecord` summary, and almost every field name lies about its contents. In a quote, `minValue`, `maxValue`, `avgValue` and `peakValue` hold the high in Celsius, the low in Celsius, the high in Fahrenheit and the low in Fahrenheit. `extra` holds the precipitation chance, `index` and `label` hold the UV index and UV description, `summary` holds the wind direction letters, `precipitation` holds the sky code, and `description`, `detail` and `rawLabel` hold the wind icon, the icon path and the icon file. In the summary, `currentTemp`, `minTemp` and `maxTemp` hold wind chill, heat index and the actual temperature. `humidity` holds the converted alternate temperature, `windSpeed2` holds the direction in degrees, and `windDirection2` holds the gust. On `DataSet`, `currentDate` is today's sunset, and `minValue`/`maxValue` are the highest and lowest temperatures that bound the chart.

The behaviour is correct. The problem is that nobody can read it. A line like `report.minValue = highTemp` looks like a bug even though it is not. I want to rename every field after its real meaning, so that `computeDayRange`, the sunset/night-icon check and the wind-direction compass logic read as what they do. Adding comments next to the old names would leave every use site misleading, so renaming is the better fix.

The risky part is that the old and new name sets overlap with shifted meanings. The old `temperature` held wind speed, and afterwards `temperature` holds the real temperature. The old `windSpeed` held the day of month, and afterwards `windSpeed` holds the wind speed. The same goes for `windDirection`, `humidity` and `summary`. Renaming in stages, or missing a single use, would still compile but quietly swap values. So I have to rename everything in one pass, across this file, `DataSet`, `WeatherHelper` (the unit-conversion copy into the summary buffers) and the tests. Other places that read these fields probably exist too, for example the UI and the loader that reads stored data back, and they need a look as well.

Persistence must not change. In `DataSet`'s write routine, the `writeInt` calls for the summary and the quotes keep the same order and now just use the new names. For example, wind chill, heat index, temperature and alternate temperature are written in the slots where `currentTemp`, `minTemp`, `maxTemp` and `humidity` used to go. That keeps previously saved data readable, as long as the matching read code is renamed in the same order. The `-1000` sentinel checks have to move with their fields: the alternate-temperature guard now checks `temperature`, the wind-icon guard checks the direction field, and the sky check checks the sky code.

A few spots need extra care. In the SUNSET branch, the date is built from the quote's day, month and year, which come from FCST_VALID_DAY substrings (day from offset 6, month from 4–6, year from 0–4). In the time setup, the quote time is built from day, month, year and `6 * period`. The day-range logic only considers quotes whose period is 0 or 2. All of these must keep using the same underlying values.

For tests, `ForecastRulesTest` has to assign the new names. It should still show that `computeDayRange` puts the largest high into the highest temperature and the smallest low into the lowest temperature in both unit modes. A write-then-read round trip of a `DataSet` should also confirm the stored layout is unchanged.